The Robolectric test suite for the app's screens (ride, my rides, start, locate bike, settings) is full of redundant casts on findViewById results, like casting to ViewPager, ImageView, ListView or a custom heart view. Since findViewById became generic, these casts are noise: the IDE and lint flag them, and they clutter tests that should read as plain descriptions of behaviour. There are other small smells too, such as a bare "gps" provider string. I want the tests cleaned up so they compile without those warnings and read more clearly, with no change to what they check.

In this ride test class, several tests fetch views with an explicit cast: the pager in the track test, the battery icon in the unbind test, the left drawer menu, the heart view in the heartbeat test, and the list in the chosen-cell test. Each result is assigned to a local variable already typed as ViewPager, ImageView, ListView or CustomHeartImageView. findViewById on the activity is generic over the view type, so the compiler infers the target type from the variable it is assigned to, and the casts add nothing. They are flagged as redundant, and that hides more useful warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave alone the spots where the cast is actually needed, such as getting a MenuItemModel from the adapter's getItem, or a call whose result is used inline, where nothing supplies a target type. The same sweep goes through the sibling test classes: the dialog's findViewById calls in the settings and locate-bike tests, the page and activity lookups in the my-rides test, and, in passing, the "gps" provider string there, which becomes the LocationManager constant that names the same provider. I won't add a helper or a wrapper. Inference already does the job, and a wrapper would only hide what is being looked up.

One edge case: inferred generics turn into a checked cast at the call site, so a wrong id still fails with ClassCastException at the assignment, just as an explicit cast does. Behaviour stays the same. No new test is needed. The existing tests have to compile and pass unchanged, and the IDE's redundant-cast inspection should come up clean across these files.